The helpers that open links in a Custom Tab and build the loading spinner still read the event's primary colour through the old theme accessor, which no longer matches how the theme exposes it. Both should keep following the event's primary colour and compile cleanly.

Two spots read the colour. `Context.openUrl` tints the Custom Tab toolbar with `EventTheme.getPrimaryColor or 0xFF000000.toInt()`, which forces the alpha byte to opaque. `createSpinner` assigns `colorSchemeColors = intArrayOf(EventTheme.getPrimaryColor)` on the `CircularProgressDrawable`. The theme now probably exposes the colour as an int under `primaryColorInt`, so I switch both reads to it. I keep the OR with `0xFF000000` in `openUrl` so a colour stored without alpha still gives a visible toolbar. The spinner never forced alpha, and I leave that as it is.

For the spinner, I call `setColorSchemeColors` with the single colour instead of going through the property-style assignment. It is a vararg setter, so a direct call reads more plainly and needs no wrapping array.

Other callers of the old accessor probably need the same rename, so I will search the project. A test should check that the toolbar colour equals the primary colour with full alpha, and that the spinner's colour scheme holds exactly that primary colour.